When the app syncs achievements from the server, a badge the user has newly won, without going through a run's thank-you screen, is never shown to them. Home should pop up that badge once when it next opens. Badges that already existed at the first load should not pop up.

Today updateDb in AchievementRepository walks the server's achievement list. For each entry with a positive serverId, it looks up the existing AchievedBadge and either updates that row or inserts a new one. Nothing records that a badge is new, so home's dialog strategy has nothing to show. I want to store the won badge's id in the shared pref "pref_passive_achieved_badge_id". AchievedBadgeBottomDialogFragment reads that pref when home shows it, probably in the view model's show(badgeDialog) path, and then forgets it, so the badge appears once.

The main edge case is the first fetch. On a fresh install every badge the user already holds arrives as new, so I read isAchievementLoadedToDB() before the loop, while it still reflects the earlier state. I skip badgeIdAchieved values of zero or less. I also skip entries whose existing row already has the same badgeIdAchieved, so a plain resync stays quiet. If several new badges arrive in one sync, the last one wins. A test should cover this path: sync badges, sync the empty achievements, win "First Step" on a run, sync again, then check that home shows the sheet once and not on the next launch.